The conversation list does not show avatars reliably. The adapter builds a file from a raw avatar path string, and when that path is stale or not yet downloaded, the list shows a broken or blank icon. It should use the target's real avatar image and fall back to the default avatar otherwise.

Right now the adapter checks `target.getAvatar()` for null, wraps the string in `new File(...)` and hands that to Glide. That only checks that a string exists, not that it points to a usable local file. So an empty or missing path still goes to Glide instead of taking the branch that clears the view and sets `ic_user_default_avatar`. The target type already appears to offer `getAvatarFile()`. Asking it for the file is better than rebuilding one from the path here, because the wrapper can decide when there is a file, probably tied to the underlying user or group info.

I'll test against `getAvatarFile()` for null and pass that File straight to Glide. That makes the `java.io.File` import unused, so it goes. The fallback branch stays as it is. I still need to check in TargetUtil how `getAvatarFile()` behaves for groups and for avatars that are not yet downloaded, and whether it can return a File that doesn't exist.

A test should pin down two things: a target with no avatar file gets the default drawable, and a recycled row clears its old image before showing that default.